MainRewardTipsLayout still reads and writes its "tip already shown" record through the old reward-tips accessor names on the app preferences. The preferences API is being renamed across the project, so this view has to follow the new naming. Otherwise it stops compiling or drifts from the stored key the rest of the app uses. Tip-shown behaviour itself should not change.

Right now isTipShown and saveTipShown both go through StorageService.getInstance(context).getAppPreferences() and use getRewardTipsShownUserIds / setRewardTipsShownUserIds. The value is a Gson-serialized list of id strings. isTipShown returns false when the string is empty. saveTipShown either starts a new list with the id or appends the id to the parsed list, then writes the JSON back. The storage layer's accessors are being renamed throughout. Nearby callers now use getAppPreferences().isImmersiveMode(), getPersonPreferences().getReplayHadWatch(), setProfile, setLastLoginUserPhone and similar. For this tip record the accessor pair becomes getMainUserInfoRewardTips / setMainUserInfoRewardTips.

I only swap those three call sites and keep the JSON handling and the empty-string check exactly as they are. Wrapping the old names in an adapter would keep two vocabularies alive, which the rest of the rename avoids. I still need to confirm that the renamed pair on the preferences class points at the same underlying key, so tips users have already dismissed don't come back. A test should save an id, check that isTipShown returns true for it, and check that an empty store returns false.